Document attachments don't say whether they are GIFs or how large their picture is. Places that show a document as a picture, such as a post's grid or the composer's previews, need both to choose the GIF layout and to size the tile before the picture loads.

Today the document attachment parses `type` and builds `preview` from the JSON's preview photo sizes. It keeps only the largest size's URL in `previewUrl` and has only `isImage()` (type 4) to classify itself. Nothing tells a caller the picture's dimensions, and nothing marks a GIF. I'll add an `isGif` property that is true for the server's kind 3. It is also true when the extension is "gif" in any case, because a document that has no server type yet can still be a GIF.

For the size I'll take `width` and `height` from the same largest preview image that `previewUrl` uses, so the URL and the size always match. Both are 0 when there is no preview. I make them mutable so a locally picked file can set its own size. A test should parse JSON with several sizes and check that the largest one's dimensions come through. It should check 0 when there is no preview. It should check `isGif` for type 3 and for an upper-case "GIF" extension.